On the profile screen, tapping the nickname area always goes through the login guard, even when the user is already logged in, so it does nothing useful for them. A logged-in user who taps their name should be asked to confirm logging out ("确认退出登录?"). Choosing "退出" should sign them out and show "未登录". Logged-out users should keep going to login as before.

Right now the nickname Column in ProfileScreen has a clickable that always calls guardLoginNavigate, which is a plain alias of loginGuardCard. For a logged-out user that sends them to login. For a logged-in user the tap presumably does nothing, so the name is a dead tap target. The screen already has a showLogoutDialog state and a setLogoutDialogVisible helper, probably for another logout entry point. I'll reuse them so the confirmation dialog stays the same instead of building a second one. The clickable branches on isLoggedIn(isLoggedIn): logged in opens the dialog, otherwise it calls the guard as before. I'll update the alias's doc comment to say it is now only used while logged out.

The test should log in, wait for the nickname, and tap it. It then checks that "确认退出登录?" appears, taps "退出", and waits for "未登录". It also asserts that UserManager.isLoggedIn() is false, so the session is really cleared and not just the label changed.